The internal stream subscribers in camerakit's internal package implement a project-local Observer3 interface instead of the standard Reactive Streams Subscriber. Because of that, they cannot be passed directly to Publisher-based RxJava 3 code. They should all be standard Subscribers, so that interop works without adapters.

FlatMapSubscriber extends AtomicInteger and implements Observer3 and Disposable. It keeps a Subscription upstream, a prefetch and a CompletableObserver downstream, and its integer counts the live sources. Its siblings also implement Observer3: SingleItemSubscriber, SingleElementSubscriber, PublishSubscriber, CallbackSubscriber, ConcatMapSubscriber and SerializingSubscriber. Several of them already take org.reactivestreams Subscription objects, so Observer3 appears to duplicate the Subscriber contract. I could wrap each one in an adapter, but that adds an extra object and an extra call per signal. Implementing org.reactivestreams.Subscriber directly is cleaner.

In FlatMapSubscriber only the implements clause and an import need to change. Classes that store an Observer3 downstream or take one in a constructor, such as ConcatMapSubscriber and SerializingSubscriber, also have their field and constructor types switch to Subscriber. The AtomicThrowable calls move to tryAddThrowable and tryTerminateConsumer. The @Override comments that still name Observer3 should probably be updated too. Remaining uses of Observer3 need a look before the interface can go. A test should subscribe FlatMapSubscriber to a real Publisher and check that the completable completes once upstream and every inner have finished.